CountryPicker refers to the dialog, its builder and the list's item animator through short, unclear names such as d.b.k.a, d.u.d.d_2, builder.p and builder.a. Nobody can tell which AndroidX classes and methods these are without digging. They should read as the real, documented AppCompat and RecyclerView APIs, with the country picker dialog behaving exactly as it does today, so the class can be maintained like its neighbours.

Today showDialog builds the picker with a d.b.k.a.a_2 builder, gives the RecyclerView a d.u.d.d_2 item animator, then calls builder.p(dialogView) and builder.a() to store the result in the public dialog field, typed d.b.k.a. From how they are used, these are almost certainly the AppCompat AlertDialog, its Builder with setView and create, and RecyclerView's DefaultItemAnimator. Files like AddressBookFragment and TopUpOptionFragment are moving from the same d_2 animator and similar names to the plain AndroidX ones. So I use the fully qualified standard names in the same places and leave the flow alone. The inflated layout, the close button, the adapter built from allCountries and the window attributes read from dialog.getWindow() stay as they are.

Because dialog is a public field, changing its declared type matters for any caller that reads it. I still need to check that those callers compile against the AlertDialog type. The known quirks stay as they are and are not mine to change here. If setCountries was never called, allCountries is null and the adapter throws once the list lays out. animationStyle is still read at the point the window attributes are taken. A test should show the dialog, check that dialog holds the newest instance with the inflated view, and check that the RecyclerView's animator is a DefaultItemAnimator.